In the order tips list, rows are recycled while scrolling. A row with a highlighted tip tag (white text on the sale-tip background) can be reused for an item that has no tag, and it still shows the old tag text and styling. The position tag on the message view is also only set when a row is first created, so recycled rows report the wrong position. Each row should show only its own item's state.

Right now `getView` sets `viewHolder.message.setTag(position)` only inside the branch that inflates a new `convertView`. When a view is reused, the tag still holds the position it was first made for, so anything that reads it gets a stale index. For the sale-tip item, the code sets the text, `R.drawable.item_saletip_shape` and white text only when its condition passes, which is probably a non-empty check on `getTipTag()`. Nothing resets those properties when the condition fails, so a recycled row keeps the previous item's tag. I'll move the `setTag(position)` call after the if/else so it runs on every bind, and add an else branch that clears the text and restores the message view's look.

To restore it, I'll save the message's background `Drawable` and `ColorStateList` in the holder when the row is inflated, then put them back in the else branch. Using `setBackgroundResource(0)` or a fixed color would mean guessing the layout's default styling. The saved values are exactly what the XML produced, including any state-based colors. Each holder saves its own view's drawable, so nothing is shared between rows. I'm using `setBackgroundDrawable` because `setBackground` may not exist on the API levels this project supports; that still needs a look. A test should bind a tagged item, then rebind the same view with an untagged item. It should check that the text is empty, that the original background and colors are back, and that the message's tag equals the new position.